When the backend answers the dish-detail request with an error status such as "not found", the dish screen should not crash. It should tell the user "Something went wrong. Please try again." in a toast, the same message other screens in the app should give on failed loads.

The dish detail screen loads its data from the backend after being opened from a restaurant's menu. It probably assumes a successful reply and reads the body directly, so an error status either throws or leaves the screen broken. Other screens need the same fix: the restaurant landing view, cart, order detail and search all get tests asserting that an error is reported and does not crash. So the handling likely belongs in the shared response path rather than in a special case in this activity, though I still need to look at how each screen consumes replies.

The test I'm adding opens restaurant "1" and clicks the second menu card to capture the started intent. It then makes the test backend answer not-found and builds DishDetailActivity from that intent. Finally it waits until the latest toast reads exactly "Something went wrong. Please try again." That pins both the absence of a crash and the user-facing message text.